When the list request to the server comes back with a status other than 200, the fragment does nothing. The user sees an empty screen with no message and no way to retry. A non-200 answer should show the same alert-with-retry that other failures already show.

Right now, once the list request returns, the response handler fills the RecyclerView only when the status is 200. It sets the LinearLayoutManager, the adapter and the StickyHeaderDecoration. Any other status falls through silently. A token failure already calls MessageDialog.showAlert with the shared `callback`, and network failures build their own retry callback. Both paths just run loadData again. So a non-200 list response is the only failure path with no feedback.

The fix I'm going with is an else branch on that status check that calls MessageDialog.showAlert(getContext(), callback). I reuse the existing field instead of writing another inline callback, because all it needs to do is call loadData. Its doc comment currently says it is used only for token failures, so I'll update it to cover this case too. getContext() could be null if the fragment is detached when the response arrives; that is probably worth a look. A test should check that a non-200 response shows the alert, and that retrying calls loadData again.